Several test helper classes in different test packages each keep their own copy of the same screen-driving code. PtRows, Taps and Dialogs each lay out a RecyclerView to fetch a row, find a text inside the showing dialog, or reset the fast-click guard before a tap, and each does it slightly differently. The group-buying tests currently fetch rows through their package's own helper. We want one shared way to get a row of a list as the user sees it, used by every screen test, so the copies can go and behave the same everywhere.

Today PtActionManagerTest gets its rows from PtRows.row. That method lays the RecyclerView out at 1080 by 1920 inside Screens.waitFor and retries until findViewHolderForAdapterPosition returns a holder. Taps in the finance package has its own row. It lays out at 1080 by 4000, scrolls to the position if the holder is missing, then lays out again, and it does no waiting. Dialog text lookup and the lastClickTime reset are copied, each slightly differently, across PtRows, Taps and Dialogs. The cause is simply that each package grew its own helpers, and the copies have drifted apart.

I'm moving these into the shared testing package, next to Screens. There will be a Lists class with row(list, position) and a ShownDialogs class for withText and similar lookups. Taps.tapUntil will call Screens.click instead of its own tap, which probably means Screens.click now handles the fast-click reset itself; I still need to confirm that. I could promote one package's helper, such as PtRows, for everyone to import. But then finance and proxyarea tests would reach into the pingtuan package, so a neutral home in testing is cleaner. Lists.row needs to both wait and scroll. The wait matters because rows here arrive after a server reply or a pull-to-refresh. The scroll matters because finance lists can put the wanted row off-screen.

In this test the only change is switching every PtRows.row call to Lists.row and adding the import. PtRows.pull stays, because pulling the list is still specific to these screens. The test should keep asserting the same things. The first row shows 周末团, ¥9.50 and 进行中. After a refresh that returns the finished activity first, the first row's pt_img_stause is visible and its tv_pt_status is not visible, and the second row's status is visible. All of that has to keep passing with the shared helper. The other callers of the deleted helpers need the same rename.